The sort option row gets its trailing chevron from an unclear helper, `d1.d_2.a()`, which hides what icon is drawn and ties the row to an opaque dependency. The row should plainly use the standard Material right-pointing arrow, mirrored for right-to-left layouts, so it looks the same and is easy to maintain.

Today `SortOptionRow` sets `trailingIcon` from `d1.d_2.a()`. The name says nothing about which vector comes back, so anyone reading the row cannot tell what it draws without chasing that call. The rest of the block then takes `LocalContentColor.current` and checks `isLight` on the material `MaterialTheme` to choose a medium-emphasis alpha, and that logic does not depend on where the icon comes from. I will set `trailingIcon` straight to `Icons.AutoMirrored.Filled.KeyboardArrowRight` and add the two imports it needs. The auto-mirrored variant matters because in right-to-left layouts the chevron should flip to point toward the start edge.

A shared `trailingIconVector()` in `app.ui.icons` returns a `Painter`. The code here probably wants an `ImageVector`, since it seems to hand the value to `Icon`, so using the vector directly fits better than using that helper. That still needs a check. Other uses of `d1.d_2.a()` may need the same treatment. A screenshot test should confirm the chevron still renders, keeps its tint and alpha, and mirrors under right-to-left layout.